When someone pulls to refresh the polls list and the server answers with something other than the polls, such as a busy HTML page or nothing at all, that reply overwrites the stored polls. The list can then lose polls the user already had. A failed or unexpected refresh should leave the stored polls and the visible list exactly as they were.

The background refresh in PollsFragment builds the polls URL with a timestamp query parameter and fetches it through ServerUtilities.getJsonParsing. It then passes the result straight to Polls.saveInPrefrecenc, before checking it, and returns whether the response was non-null. A null response is stored too. An HTML "busy" page is non-null, so it is stored and the refresh counts as a success. I want the stored copy replaced only when the reply really parses as polls. Polls.getJsonObject already does that parsing, so I check it for null first and return false before saving. Checking only for null, or only for a leading brace, would still let odd replies through. Reusing the parser the list itself relies on is the closer match.

The URL also reads the username via getString on the fragment. Inside the background task the fragment may already be detached, so I read it from AppController.getInstance() instead. That requires the import. A test should point the network at a local server that returns an HTML page, trigger onRefresh, and then assert that Polls.getPreference() and the adapter count are unchanged.